In the storefront quiz list fragment, the empty-state handling stores its message in a local variable named `str`, which says nothing about what it holds. The same vague name appears elsewhere in the app. We want the variable to describe its content so the code reads clearly, with no change in behaviour.

When no storefront quizzes are present, StorefrontQuizListFragment handles the empty state in two places. Each one inflates `empty_filtered_quiz_list` into `emptyViewContainer`, reads `R.string.no_storefront_quiz_present` into a local `String str`, and sets it on the `emptyViewMessage` TextView. It then hides `emptyViewAll` and `filterMenu`. The first place also does something with `shareMenuItem` when it is not null. The code works. The only problem is that `str` gives no hint about what the value is for, so a reader has to follow it to `setText` to find out. I'm renaming it to `message` in both places, since it is the text shown in the empty-state message view.

I could pull the two blocks into a shared helper, since they overlap heavily. But they are not identical: the first also deals with the share menu item, and merging them would be a bigger change than a naming cleanup needs. So I'm keeping this a pure local rename. Each variable lives inside its own `if (getBaseActivity() != null)` block, so nothing outside depends on the name and no other code has to change. No new test is needed, because behaviour stays exactly the same. Existing empty-state checks, if there are any, should still pass.